The home screen's app list fetches and parses its pages with its own separate request-and-parse code, duplicating what the developer, similar-apps and detail loaders already do. The home list should load through the same shared loader so paging, category filtering and cancelling behave consistently and the duplicated parsing goes away.

Today `MainActivity.loadMore` builds the `api/apps/` URL with `start`, `num` and an optional `category` itself, runs a raw `JsonFetchTask`, calls `AppInfo.parseList` and catches `JSONException`. It also routes `onSuccess` through `onFailure` so `appData.loading` resets either way. `DeveloperAppsLoader` already does the fetch-and-parse into `items` and reports one `onLoaded(boolean)`. The only variable part is `url(String)`, which `AppSimilarLoader` and `AppDetailLoader` already override. `MainActivity` sits in another package, so it probably needs an anonymous subclass that overrides `url`. That only works if `url` is `protected` and `items` is `public`, rather than package-private.

Widening `url` means both existing overrides must become `protected` too, because Java forbids narrowing an override's visibility. `MainActivity` switches `loadTask` to the loader and calls `loadTask.cancel()`, so I still need to check that the loader offers that and that it stops the callback. In `onLoaded`, `appData.loading` has to reset on failure as well as success, and ad placeholders are inserted only when the load succeeds. A test should check that a page appends its apps to `AppState.topApps`, that a failure still clears `loading`, and that changing the category cancels the pending load and clears the list.